The photo slider adapter on the stylist details screen keeps three strings called serverUrl, imageFolder and imageType. They do not hold a server URL, a folder or an image type. They hold the stylist's id, gender and name, which are passed on to the image loader and to the full-screen image viewer. The misleading names make call sites hard to check and have already produced confusing comments about argument order. I want the names in this adapter and the related catalog and photo adapters to say what the values are, with no change in behaviour.

Right now ISAdapterDetailsListPhotos takes three strings in its constructor and stores them as serverUrl, imageFolder and imageType. bindPage passes serverUrl and imageFolder as the second and third arguments of AppUtils.loadStylistImage. The click listener copies serverUrl into bottomSheetShowImages.imageFolder, imageFolder into imageExtension, and imageType into stylistName. The last assignment shows the third value is the stylist's name, and the sibling adapters use the same two leading values as stylist id and gender. So the fields are misnamed, not misused. A rename to stylistId, gender and stylistName covers it.

I am keeping this strictly a rename. The constructor keeps its parameter order, and every value flows to the same place it goes today: loadStylistImage still receives the first string and then the second, and the viewer fields receive the same values in the same slots. I am not touching the bottom sheet's own imageFolder and imageExtension names in this pass. They still need a look, since they now receive stylistId and gender, but renaming them reaches beyond the adapters. The same cleanup applies to ISAdapterShowImages, ISAdapterShowCatalog, RVAdapterCatalogForReserve, RVAdapterCatalog and CatalogClickListener. In the catalog adapters the old code swapped the two strings when calling loadStylistImage. With honest names the call reads stylistId then gender, which keeps the same values in the same positions. The comments that warned about the swap can go or be reworded. I also want to check whether loadStylistImage's own parameter names agree.

Every one of these parameters is a String, so the compiler cannot catch a swapped call site. I need to read each constructor caller and confirm it passes id, gender and name in the order the new names claim. A test should pin down that loadStylistImage gets the same two strings in the same order for both photo and catalog pages. It should also check that the image viewer still receives the stylist name and the same id and gender values it did before.